The QnA-completion screen still reads the launching offerwall activity from the old `SdkGlobals.mainActivity` field, which has been renamed in the shared state class. The screen must use the renamed field so it keeps compiling and still shows the server's result message to the user.

Right now this activity takes `responseResultMessage` from its intent and calls `showMessageOnUiThread` on `SdkGlobals.mainActivity`, passing itself as the context. The offerwall activity reference in `SdkGlobals` is being renamed to `currentOfferwallActivity`, and the other screens and fragments that read it are moving to the new name. Once that happens, the old reference here stops compiling. The fix is to read the same object under its new name. The call, the context argument and the debug log line stay as they are, and I update the comment above the call so it names the new field.

The precondition is unchanged: the offerwall activity has to be set before this screen starts, or the call hits a null reference. The imports in this file still need a check against the relocated `SdkGlobals` package. A test should confirm that the message passed in the intent is shown on this screen.